The messenger's avatar view cannot change the font of the initials it shows when a chat or user has no picture. The letters always come out in whatever typeface the drawable was built with, so screens that need a different font cannot match them. The avatar view should accept a typeface and show letter avatars in it, both the current one and any set later.

AvatarImageView today draws the avatar image plus its overlays: the border, the online indicator, the meeting mark and the badge. It has no control over how a letter avatar looks. LetterDrawable paints its letter with a TextPaint that a factory supplies, and nothing exposes that paint's typeface. I give LetterDrawable a setTypeface that sets the paint's typeface and calls invalidateSelf. On the view I keep a typeface field and add a public setTypeface that applies the font to the current drawable and then invalidates. Because the drawable is often replaced after the font is set, I also override setImageDrawable and apply the stored typeface before calling super. That way the choice persists across image changes, and callers do not have to set it again each time.

applyTypeface does nothing while no typeface is set, so default behavior stays as it is. It also ignores drawables that are not LetterDrawable, such as real photos. One concern: the paint probably belongs to the factory and may be shared, so setting the typeface on one drawable could affect other letter avatars. That needs a look. I also still need to check that setImageResource, setImageBitmap and other setters reach setImageDrawable. Tests should cover setting a typeface before and after assigning a LetterDrawable, and the case where no typeface is set.